The data-binding implementation classes compare and notify on hard-coded variable ids, for example 8 for viewModel and 7 for isWeatherVisible. Whenever the generated id assignment shifts, these checks break without any warning. They should refer to the variables by their symbolic names so that bindings stay correct as ids change.

Right now ActivityCustomDateBindingImpl.setVariable routes a variable to setViewModel only when the id equals the literal 8, and returns false for any other id. setViewModel then calls notifyPropertyChanged(8). The only thing tying 8 to viewModel is a comment. Binding ids are assigned by the generated BR class, so adding a new bindable variable elsewhere in the project can renumber them. If that happens, setVariable quietly rejects the viewModel and notifications go to the wrong property. Neither problem would show up at compile time.

The fix is to import com.briviro.anotherwidget.azuo.BR and use BR.viewModel in both places. I am not adding a local constant, because that would just move the magic number somewhere else. I'll trim the comment so it no longer states a number. The same literal ids show up in the other binding impls, including the custom location, font and media info format bindings, FragmentTabWeatherBinding's 7 and 8, and the preferences fragments. I'll change all of them in the same way. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.